The phone-binding screen has no way to choose a country calling code. Tapping the code label at the top looks up a number already bound to the account instead of letting the user pick a country, and backing out of the launched screen closes the whole flow. The "get code" button sends only the typed digits, with no country code. The hint text and the skip dialog's button wording and order are also wrong. Tapping the label should open the country list and show the chosen code as "+code", and cancelling should leave the screen as it was.

Right now the fragment registers `resultLauncher` with `LocalActivityContract`, typed `ActivityResultLauncher<Unit>`. Its callback only finishes the activity when the result is `RESULT_CANCELED` with no data. A tap on `titleText` does something unrelated: if `meAccount` isn't blank it calls `accountViewModel.queryPhoneBind`, writes the returned number into the input and clears focus. The get-code handler reads the input untrimmed and calls `requestVCodeAccount` with type "" when registering and "1" otherwise. It never sends a country code, so non-default regions can't bind.

I'll make the title tap call `launcher.launch(Unit)` and treat the contract's output as the chosen calling code. The callback writes "+$code" into `titleText` unless the code is -1, which means cancelled. That is a deliberate behaviour change: cancelling the picker no longer finishes the activity, because leaving the country list should return to the form, not end registration. The launcher becomes `ActivityResultLauncher<Any?>`. I still need to check that `LocalActivityContract` parses its result to an int with -1 on cancel, so the code shown matches what the picker returns.

The SMS request needs both the number and the selected code. `ClickListener2` already centralises these submit actions, and the password fragments are moving to it with kinds 8 and 10. So I'll route `getPhoneCodeTipText` through `ClickListener2(this, 6)` rather than growing the inline lambda. That handler reads fragment state directly, so `accountViewModel`, `isRegister`, `confirmChangePhone` and `launcher` have to drop `private`. The same is being done to `viewModel`, `address` and the other arguments in `NewPasswordFragment`. I still need to confirm that kind 6 reads the number from `phoneInput` and the code from `titleText`, and that it keeps the "" versus "1" type choice. The old code did no trimming or validation, and whatever kind 6 does about that should be decided on purpose. The title tap no longer uses `meAccount`, so I should check whether it is still used anywhere else.

The layout ids are changing to `phoneInput`, `clearIcon` and `rightPhoneTipText`, and `ClickListener2` is also moving to `inputPassword` and `inputRePassword`. I'll update every reference: the focus listener, the clear button and the text watcher. The watcher keeps the same behaviour. It sets bold type when there is text, toggles the clear icon, enables the get-code button, resets the underline to #4E4DFF and hides the error tip. The subtitle uses `setVisible`, which the imports already provide, and reads `appViewModel.language`. The hint switches to `getBindPhoneFirstTipStr()`, since `confirmHintStr` is the wrong string for this screen.

The skip dialog currently uses named arguments with "continue binding" on the left and "skip" on the right. I'll pass the strings positionally in the order title, subtitle, skip, continue. Before doing that I have to check `AppDialogs.showTwoButtonDialog`'s parameter order, so the strings land on the intended buttons. I also need `confirmed` to still fire for the skip choice, because that branch finishes the activity.

Tests should cover these cases:
- A picker result of a real code sets `titleText` to "+" followed by the code, and a -1 result leaves the label and the activity untouched.
- Tapping the title launches the picker and no longer triggers `queryPhoneBind`.
- Typing enables the get-code button, shows the clear icon and hides `rightPhoneTipText`, and the clear icon empties the input.
- Get-code sends the typed number together with the displayed country code, using the register-dependent type.
- The skip dialog shows its strings in the new order, and confirming skip finishes the activity.